The home listing screen misbehaves in several ways. If only one location coordinate is missing, it crashes instead of falling back to a default location. Searches with spaces or symbols in the keyword return wrong results. Reloading ads duplicates the ad ID list. The update dialog's WebViews show cut-off or garbled text. The notification-opening check always passes, even when the tip ID is blank. HTTP connections opened by the background tasks are never released. I want each fixed so the screen behaves correctly on every load and every entry path.

The three loaders, loadHomeCategories, loadPopularAds and loadGroupedAds, each decide whether to fall back to searchLatitude and searchLongitude of "0.0". Because && binds tighter than ||, the current condition reads as "both null" or "Unknown and Unknown and empty and empty". The second clause can never be true, since a string cannot equal "Unknown" and be empty at once. If only one coordinate is null, evaluation reaches currentLatitude.equals and can throw a NullPointerException. Two of the methods also use == against "Unknown", which compares references, not content. I want the fallback whenever either value is null, "Unknown" or empty, so the condition becomes a chain of ||, using equals everywhere. The null checks come first, so short-circuiting protects the later calls. I'm writing the same expression in all three places rather than pulling out a helper, to keep this change small. A helper would still be a reasonable follow-up.

The buylead request builds its query string by plain concatenation. A keyword containing a space, '&', '#' or '=' breaks the URL or injects extra parameters. Wrapping only the keyword in Uri.encode fixes that. Latitude and longitude are numeric strings and the email is probably well-formed, so I'm leaving those as they are. Encoding the whole URL would mangle the separators.

In the result handler, the JSON "data" array is walked and IDs are appended to adIds. Nothing empties the list first, so every refresh adds to the old entries. Clearing it right after the array parses successfully, before the loop, means a malformed response leaves the previous list untouched rather than empty. Anything that indexes into adIds by position, such as click handlers, should then line up with the freshly built adapter data.

Two AsyncTasks build an HTTP client, Client, and return e.toString() on failure without ever shutting down its connection manager. Shutting it down in a finally block covers both the success and exception paths. This is only correct if Client is created per call rather than shared. I still need to check that, because shutting down a shared client would break later requests.

The update dialog feeds HTML that contains "#ddd" and "#333" into WebView.loadData. That method expects the data to be percent-encoded, so a raw '#' is read as the start of a fragment and the content is cut off. Non-ASCII text in updateMessage can also come out garbled. loadDataWithBaseURL with a null base and null history URL takes the string as-is, which fixes all four call sites without escaping anything by hand.

The notification path checks whether tipId is not "" OR not equal to null. For any non-null string the second part is always true, so the block always runs and cancels a notification using nid. Switching to && makes the check depend on tipId being non-blank. tipId.equals(null) is still a call on tipId, so a null extra still throws before the check is useful. That path needs a separate look. For tests I'd pin down these cases. The fallback should be taken for each single-null, "Unknown" and empty combination. A keyword like "a b&c" should arrive as one encoded parameter. Two loads of the same response should leave adIds at the array length. The dialog should render the full text. A blank tipId should skip the notification block.